The AirHostExample test harness spells out `com.adobe.fre.FREFunction` in full where it reads the context's function map, even though it imports the other FRE types it uses. That makes the code noisier and inconsistent. I'd like it to read cleanly, the same way as those other types.

Right now AirHostExample imports FREContext, FREExtension and FREObject from com.adobe.fre. The one spot that gets the function table, `context.getFunctions()`, still declares its local as `Map<String, com.adobe.fre.FREFunction>` with the full package name. Nothing forces this. It is just a leftover inconsistency. The simplest fix is to add an import for com.adobe.fre.FREFunction next to the other FRE imports and shorten the declaration to `Map<String, FREFunction>`. I don't need a wildcard import or a type inference change, because that would hide which FRE types the harness depends on.

Behavior stays the same. The map, the `calls` property default and the loop over its words are untouched. Before settling on the short name, I should check that no other FREFunction type is already imported in this file, so the name can't collide. The companion cleanup in the Chartboost test moves the `messages(tag)` helper, which is also purely structural. No new test is needed beyond the existing ones still compiling and passing.